The main tab fragments (先锋, 师友, 发现, 首页) each contain the same boilerplate: inflate the plain layout, set a title, and leave the lifecycle and click hooks empty. Only the title differs. The duplication should go so these tabs are easier to maintain and keep consistent.

Today PioneerFragment extends BaseFragment directly. It inflates R.layout.fragment_plain, calls TitleBarUtils.setTitle with "先锋", and provides empty loadData, prcessSaveBundle and onClick. TeacherAndFriendFragment, FindFragmentV2 and HomeFragmentV2 repeat this code word for word except for the title string. Any change to how a plain tab renders would have to be made four times.

I'll move the shared body into one abstract base in the same package that takes the title through its constructor. PioneerFragment then reduces to a public no-arg constructor that passes "先锋" up. I'm keeping the public no-arg constructor rather than passing a title through arguments, because fragments are recreated reflectively and must keep that constructor. The title is fixed per class, so a constant is enough. The sibling fragments get the same treatment, and the static getFragment and TAG members stay on FindFragmentV2 and HomeFragmentV2. A quick check should confirm each tab still shows its own title.